Several fragments pass raw integer color literals such as -16777216 to view color setters, and comments have to explain what each number means. Readers cannot tell the color at a glance. The code should say which color it means directly, with no change in behavior.

In PlayerControlFragment, the exit-time picker highlights the chosen TextView with brightOrange. When a different option is selected, it resets the previous one by calling setTextColor(-16777216). The only clue that this is opaque black (0xFF000000) is a comment beside it. The same pattern appears elsewhere: -65536 for red and -1 for white on the reply button, and 0 for a transparent status bar. A magic int is easy to misread or mistype, which is the real cause of the confusion. I'll use the framework constants from android.graphics.Color instead. Color.BLACK has exactly the same value, so rendering stays identical. Moving black into a colors resource would also work, but it adds a resource lookup and a definition for a standard color, so the constant is the lighter fix.

This file needs the Color import. The comment should stop restating the hex value, but it keeps the rule that the previous option resets only when it is non-null and different from the new one. That null and identity guard stays as it is. The other fragments get the same treatment, and any remaining raw color ints probably still need a search. A test could select two options in turn and assert that the first reverts to Color.BLACK and the second shows brightOrange. Selecting the same option twice should keep it orange.